The members injectors for our screens, including SocialSettingsFragment's, are typed against an unclear project-local ViewModelFactory type and an unnamed MembersInjector interface. They should use the standard Android lifecycle ViewModelProvider.Factory and Dagger's MembersInjector. Without that, these injectors don't line up with the field types the screens declare or with what the dependency graph supplies. The injector for SocialSettingsFragment should keep filling both its view model factory and its build config. It should just be typed against the standard framework types, matching the other screens' injectors.

Right now SocialSettingsFragment_MembersInjector holds two providers, one for a ViewModelFactory and one for BuildConfig. It passes both to the constructor and the static create method. It exposes a static injectViewModelFactory that writes instance.viewModelFactory directly. The ViewModelFactory and MembersInjector types come from the unnamed package, and it's unclear what they are. The fragment's field is presumably meant to be the lifecycle ViewModelProvider.Factory. The graph probably binds that type too, so the injector is out of step with both.

The fix is to change the type, not the behaviour. I import dagger.MembersInjector and android.arch.lifecycle.ViewModelProvider. Then I retype the provider field, the constructor parameter, the create parameter and the injectViewModelFactory argument to ViewModelProvider.Factory. I'm not wrapping or adapting the old type, because that would keep the odd local type alive. Provider2 stays as it is, since this task doesn't cover it, and the buildConfigProvider path is unchanged. The same retyping is going into CampaignFilterActivity, SubmitProposalActivity, SponsorshipMainFragment, LoginActivity and HomeMainFragment, so every injector agrees.

Other code still needs a look. I need to confirm that SocialSettingsFragment.viewModelFactory is declared as ViewModelProvider.Factory, otherwise the assignment won't compile. I also need to check that whatever builds this injector passes a Provider2 of the new type. A test should build the injector with stub providers, inject a fragment, and check that both the view model factory and the build config land on the instance. A second test should check that calling injectViewModelFactory directly sets the field.